Taking a map snapshot without a callback crashes once the screenshot arrives, even though the error path already tolerates a missing callback. Saving a snapshot with a bad or missing save path can also crash or leave the file stream open. Both the module and the component should simply report failure, and report only when a callback is given.

In MapModule, the asynchronous screenshot handler ends with callback.invokeAndKeepAlive(res) and does no null check, while the error path does check. A takeSnapshot call with a null callback therefore throws once the renderer delivers the image. saveBitmap catches only FileNotFoundException and IOException. A runtime failure, probably a NullPointerException from a missing savePath, escapes. The stream is closed only on the success path, so if compress or flush throws, bos stays open. My fix guards the success callback the same way as the error path. I widen the second catch to Exception so that any failure leaves result false, and I close bos in a finally block, ignoring errors on close. Closing twice on success does no harm. I apply the same change to the component's copy.

Tests must now idle the main looper, because results are delivered there. They should check that a snapshot with empty options reports state 1, result false and an empty filePath, not a crash. They should also check that a null-callback snapshot still writes its file and adds nothing to the results.